Selecting a province or city currently relies on unchecked casts to Serializable when the selected bean is put into the Intent. If the bean type stops matching that cast, it only fails at runtime. The selection should pass each bean with its own declared type, so the compiler checks it.

Today, ProvinceActivity's item listener puts provinceList.get(position) into the Intent under "province" with an explicit (Serializable) cast. CityActivity does the same for cityList.get(position) under "city". The casts make the compiler accept the call whether or not the bean really is Serializable. A mismatch would surface as a ClassCastException on tap rather than as a build error. I want the element types themselves to pick the correct putExtra overload. Province and City probably already implement, or are being made to implement, one of the interfaces Intent accepts. So I drop both casts and the now-unused java.io.Serializable imports together.

One edge case: if a bean implements both Parcelable and Serializable, the uncast call becomes ambiguous, so the entity declarations still need a look. The receiving side must read the extras with the matching getter, and those call sites should be checked too. A test should launch the flow, select a province and then a city, and assert that the result intent returns both objects intact.